The drag tests for the home grid in HomeMainActivity2Test are hard to read and maintain. Every drag is a hand-written run of down, move, looper nudge and lift events, with coordinates and timestamps worked out inline, and the gesture test repeats that block three times, offsetting all of them from one starting time. Adding or changing a drag case means copying that block and getting the offsets right. I want each drag to read as one line that states where it starts, which tile it ends over, and whether it lifts or is cancelled. What the tests check must stay the same.

Right now draggingSwapsTwoTiles and the gesture test after it each build their touch sequences by hand. Each one gets a time t from SystemClock.uptimeMillis(), works out the centre of the source and target tiles, sends ACTION_DOWN, then an ACTION_MOVE 400 ms later (100 ms for the empty-space press), idles the main looper for 50 ms so the long-press drag can start, then sends the ending event and idles. The gesture test does this three times: a cancelled drag, a drag that completes, and a press on empty space. It uses offsets of t+100 through t+1500 so the events stay in order, and every event carries t as its down time, even though each new gesture has its own press.

The fix is a private static helper that takes the grid, the press point, the view to end over, and the final action. It gets a fresh t, sends down at t, a move to the centre of the target at t + 400, idles 50 ms, then sends the ending action at t + 800 and calls TestHost.idle(). The press point is a plain pair of floats and not a source view, because the empty-space case presses at grid.getWidth() - 1, grid.getHeight() - 1, where no tile exists. The target stays a View because every caller ends over a tile. The end action is an argument because the cancel case needs ACTION_CANCEL and the others need ACTION_UP.

The quick tap stays inline. It has no move and a 50 ms lift, so it does not fit the helper's shape. I move its `long t` down next to it because nothing else needs that variable any more. The fromX/fromY pair is still worth keeping as locals, since two drags start from the radio tile's centre.

A few behaviours shift slightly and I should check they don't matter. Each drag now takes its own down time from uptimeMillis, so each gesture's downTime matches its own ACTION_DOWN and is not shared with the first tap. That is closer to real input, and the time between the move and the idle is the same as before. The cancelled drag used to finish with a 50 ms idleFor. Now it finishes with TestHost.idle(), which drains more. The assertions that follow only check that every child is visible and that "Radio" is still first, and a fuller idle should settle those sooner, not later. The target centre is now read from music at call time and not computed once at the start. If the swap rebinds tiles in place, that point should be the same position. That is probably the case, but it is worth confirming by running the test.

Alongside this, in CarLinkTest I am folding knobLeftOffTheRingLetsTheCarMoveItAgain into the test before it. That test already sets up the linked volume knob and checks that a car report moves it to angle 56. So the turn where the finger leaves the ring becomes one more step there, with timestamps t + 12 to t + 16. Those fit between the earlier events and the later press at t + 20. That removes a duplicate linkUp and activity start, and the check is unchanged: a 4 second idle, then a report, then the angle assertion.

The tests should still pin down the same outcomes. A drag from Radio onto Music swaps their labels. A tap leaves the tile visible. A cancelled drag leaves all tiles visible and the order unchanged, and a later drag still works. A press on empty space that moves and lifts starts no drag, so "Music" stays first. The knob, after a turn that leaves the ring, still follows the car.